MainCanvas's drawing helpers carry several throwaway locals that only alias another value, and they make the code harder to read than it needs to be. The key-icon frame index is declared as zero and then overwritten at once. The digit-drawing routines copy digitWidth into a separate `width` variable and then use both names for the same quantity. The result screen copies its string array into a second array variable before looping over it. These should be tidied so each value has one name, with no change to what is drawn or where.

In MainCanvas the key-drawing code declares `int j = 0;` and assigns `j = tickCounter / 2 % 2 * 18;` on the very next line, so the zero is never read. Several number-drawing routines start by setting `int width = digitWidth;`. The left-to-right, right-anchored and centred variants then use `width` for horizontal step sizes and `digitWidth` for source offsets and region sizes. In the result screen, the stats strings are built into `arr`, copied by reference into `arr3`, and the loop reads `arr3`. None of these aliases is reassigned anywhere in its method, so each one is just a second name for a value that already exists.

The trouble is readability, not behaviour. With `width` and `digitWidth` both in play, a reader has to check that they really are equal. That is hardest in the centred routine, where `digitCount * (width + spacing) / 2` sits next to `digitWidth`. Anyone adjusting spacing could easily edit one name and not the other. Collapsing each alias to its source value removes that question.

I considered keeping `width` and using it everywhere in place of `digitWidth`. But `digitWidth` is the parameter name callers already see, and it says more than `width` does. Inlining it is simpler and matches the same cleanup in the companion files. ShopPanel.drawNumber drops `totalWidth`, upgradeBonus drops `start`, GameScene's coin drawing drops its `x`/`y` copies of `coin[0]`/`coin[1]`, and StageScene drops `yIndex`. For `j` I merge the declaration with its single assignment. For `arr3` I loop over `arr` directly.

Edge cases to check: the expressions must stay arithmetically the same after substitution. The right-anchored routine computes `x - (digitCount - 1 - i) * (width + spacing) - width`. Replacing both `width` occurrences with `digitWidth` keeps the same operator order, and integer division in the centred variant happens at the same point. The `draw` flag path in the first routine still returns `digitCount` whether or not it draws. The digit-extraction do-while loops still handle zero by emitting one digit. I also want to make sure none of these routines ever reassigns `digitWidth` before the aliasing point. Since the alias is set first thing in each method and the parameters are not touched afterwards, the substitution holds.

Nothing outside these methods needs to change, because every removed name is a method-local. The method signatures stay as they are, so callers are unaffected. I should still make sure no other code in MainCanvas has a field or outer variable called `width` or `j` that the locals were shadowing. If one did, dropping the local would quietly rebind the name. The `j` case is safe either way since I keep it as a local, but for `width` I am removing the name altogether, so any leftover reference should fail to compile rather than bind silently.

A test should pin down pixel placement. For each digit routine, record the SpriteDraw region entries it produces for a few numbers (0, single-digit, multi-digit), with non-zero spacing and a digitWidth that differs from the glyph height. Compare destination x, source x, and sizes against the current output. For the key icon, check that the source y alternates between 0 and 18 as tickCounter advances. For the result screen, check that each stats line lands at the same y offset of 50 per row.